The buyer's item assessment step in the order timeline does not show its quality-check report action. Buyers should see it as a link or a button, depending on the action's type, and tapping it should open the report. This should behave the same way it does where the report action is already bound.

At this call site, the quality control report row gets its click from a DebouncedClickListener3 wrapping a QualityControlReportClick built from shippingTracker and the action (second). The timeline step binder is gaining a branch for TimelineBuyerItemAssessmentStep that inflates cell_timeline_qc_report_action. That branch builds its click as a QualityControlReportAction from a ShippingTracker and the action. I want one click type opening the report on both paths, so here I construct QualityControlReportAction with the same two arguments instead of keeping a second, parallel type. QualityControlReportViewHolder's setters also move to setOnClick, setIsLink and setIsButton, the names this call site already uses.

Two things still need a look. This site passes the object straight into DebouncedClickListener3, while the Kotlin branch wraps click.invoke() in a lambda, so I should confirm both forms compile. I also need to check whether QualityControlReportClick is still referenced anywhere. The pending-status tracking after setOnClick stays as it is.

A test should pin down that tapping either the link or the button opens the report with the given tracker and action. It should also check that isLink and isButton follow the action's type.